The bitmap pools in memory.pool, TrackingBitmapPool among them, are written against a local pool contract and a local Sets helper. They should plug into Fresco's image pipeline as real Fresco BitmapPool implementations, so the pipeline can release bitmaps into them and ask them to trim memory.

Today TrackingBitmapPool keeps an identity set of bitmaps built with Sets.newIdentityHashSet from common.internal. It implements a BitmapPool whose release takes Any and casts the value to Bitmap before recycling. To implement Fresco's com.facebook.imagepipeline.memory.BitmapPool I import that interface and take Sets from com.facebook.common.internal. Fresco's pool is typed, so release now takes a Bitmap, and I also have to provide trim(MemoryTrimType).

I leave trim empty for now, since nothing here says how tracked bitmaps should respond to memory pressure. The existing cast in release becomes redundant, but it does no harm, so I keep the change small. SimpleBitmapPool needs the same edits. BitmapHelper moves to CloseableReference and BitmapTransformation at the same time. Other callers of the old local pool type probably need a look as well. A test should confirm that releasing a bitmap through the Fresco interface still recycles it, and that calling trim has no effect.